The tests for the "mine" screens use two different sign-in helpers. The phone-number test uses its own session helper, while the other screen tests use the shared screens helper. A screen test should start from the same state a real sign-in leaves behind: the repositories are fresh and use the current application's cookie jar, and the login and the seller's account are held by the app. Screens such as feedback read that state. All these tests should use one helper so they behave alike.

Today PhoneNumberTest signs in with Session.signIn("tk-10001") and polls with Session.waitFor. The shared MineScreens.signIn resets the non-final statics of a fixed list of repositories, then calls login and marks itself done. It never stores the Login or the seller account in UnionApp. Its reset list also leaves out BindPhoneRepository and FeedBackRepository. So a bind screen or feedback screen may reuse a client built with an earlier test's cookie jar, or find no account in UnionApp. I will move the phone test onto MineScreens.signIn and MineScreens.await. Keeping two helpers would let them drift apart. Session's remaining users still need a look before it can probably be retired.

In MineScreens, I will add BindPhoneRepository and FeedBackRepository to the reset list. After login succeeds, I will call setLogin, fetch unionAccount, call setUnionAccount, and only then signal done. That way await does not return before the account is in place. Final fields are still skipped, as they are now. The new feedback test relies on this, because it checks that the stored uid is 10001. For the phone test, the bind flow must still reach isFinishing, return RESULT_OK, and leave 13900000009 as seller 10001's mobile on the stub server. The code and getcodesuccess toast checks should keep passing with the new await.